The previewer's content composable, which emits one full-size box holding the tabbed note content, does not line up with the Compose UI node API. It reaches for ComposeUiNode companion members that the real Compose UI companion does not expose as fields, and it sends the measure policy through the density setter. The node should be created and set up through the real ComposeUiNode companion API, with the measure policy going to the measure-policy setter, so that this content compiles and lays out like the other composables being fixed.

Right now, before checking for an applier, the composable takes ComposeUiNode.Companion.layoutNodeConstructor as the node factory. It then pushes node properties through updateIfChanged and registerCallback, using companion fields named densitySetter, modifierSetter, compositeKeyHashSetter, applyCheck and measurePolicySetter. ComposeUiNode is also never imported into this file. The worst problem is the first setter: it gets the measurePolicy value but is the density setter, so the measure policy goes through the wrong setter.

I will move the constructor, the measure-policy setter, the composite-key-hash setter and the deactivated-node assertion to the companion's real accessors: getConstructor, getSetMeasurePolicy, getSetCompositeKeyHash and getApplyOnDeactivatedNodeAssertion. I will also add the import for androidx.compose.ui.node.ComposeUiNode. The same edit is being made in the reminder settings, the icon lambda and the smart switch composables, so this file should use the same pattern and not a helper of its own. The modifierSetter and measurePolicySetter calls stay as they are for now. They are still paired with compositionContext and the materialized modifier, and whether those pairings are right still needs a look. The order of the setter calls also stays the same, which keeps the slot layout stable.

Other files that touch the ComposeUiNode companion probably need the same fix. A test should compose the previewer content inside a real UI applier and check that the box fills the available size and shows the tabbed note content. Without an applier, failInvalidApplier should still be hit before any node is created.